The nearby-matches tests build MatchNearbyActivity directly. So they never check that a user can actually reach that screen. The home grid's 附近比赛 tile could stop opening it, or could open something else, and the tests would still pass. I want the scenarios for recommended sorting with opening a match's detail, and for a collected match showing under 收藏, to start from the home screen and tap the 附近比赛 tile, the way a user does. Then the suite covers the real navigation path and not only the screen on its own.

Right now recommendedMatchesSortAndOpenTheDetail and the collect test each call Robolectric.buildActivity(MatchNearbyActivity.class).setup() on their own. The screen is exercised, but the entry point is not. The class comment names M1 nearby matches but does not say how they are reached. Other suites are moving the same way: the history, merchant, shop and record tests are being changed to reach their screens through the taps a user makes. These tests should match that.

I'll add a small private helper, nearby(). It builds MainActivity, takes the home tab's RecyclerView through homeTab(main), and waits until the grid has seven children. It clicks the child at position 5, the 附近比赛 tile, and returns next(main, MatchNearbyActivity.class). I wait for the child count because the grid probably fills asynchronously. If I clicked too early I would hit a missing or wrong child. Both the count of seven and the index of five tie the test to the current grid layout. That is deliberate: if the tile moves, the test should fail. Using next() both checks that the intent really targets MatchNearbyActivity and builds the activity from that intent. So anything the tile passes along is what the screen sees.

In the recommended test, saveLocationInfo is already called before the activity opens, and it still runs before nearby(). The later settle() and page lookups stay as they are. In the collect test, the detail screen is still built directly to perform the collect. Only reopening the nearby list goes through the tile. I'll also update the class comment to say M1 is reached from the home grid's 附近比赛 tile, and import MainActivity. What the tests should pin down: tapping that tile lands on MatchNearbyActivity, and the existing sort and 收藏 assertions still hold on the activity reached that way.